In the popular-artists list, an artist item can keep its selected look when the smart-playlist switch is on and the item is shown as not selected, for example after the view is recycled. The unselected items should always show the plain circle outline and normal text colour, so selection state reads clearly.

In the adapter's bind logic, the branch for an unselected artist while SmartPlArtistsFragment.switchCompat is checked shows addImg, hides selectedImg and scales the item view down to 0.8. It never resets the artist image background or the name's text colour. RecyclerView reuses holders, so a holder that last drew a selected artist probably keeps that artist's highlighted background and text colour. The result is an item that looks selected while its icons say otherwise.

I plan to set artistsImage's background to shape_circle_stroke_btn_bg and artistsName's text colour to text_primary in that branch, before the visibility and animation calls. This keeps the reset local to where the unselected state is drawn. I am copying the resource-lookup style the file already uses rather than changing how styling is done. The selected branch and the branch where the switch is off still need a look to confirm they set these same properties, so that every binding path fully defines the item's look. A test should scroll or toggle selection so holders get reused, then check that each unselected item has the stroke background and primary text colour.